Barcode scans sent by hardware scanners as system broadcasts are ignored by our activities today. On devices whose built-in scanner delivers results by broadcasting an intent instead of acting as a keyboard or camera, nothing arrives in the app. Field users then have to type codes by hand or fall back to the camera scanner. Every moment-based screen should accept these broadcast scans while it is in the foreground. Each scan should reach the screen's existing barcode-received handling, and the screen should stop listening when it leaves the foreground.

ActMoment is the abstract base for our screens. It already registers two AppReceiver instances, intentStatusBarReceiver and intentStateReceiver, in its receiver-registration method, which probably runs when the screen comes to the foreground. It unregisters them inside a try/catch that logs "AppReceiver could not be unregistered!". It also imports IOnBarcodeReceivedListener, but nothing there listens for scanner broadcasts, so scans from an intent-based scanner are silently dropped.

I'll add a barcode BroadcastReceiver as a final field built with the activity, so it can forward scans to the activity. I'll register and unregister it next to the existing receivers so its lifecycle matches theirs. The scanner is a separate system app, so the receiver must be exported. I'll register it through ContextCompat.registerReceiver with RECEIVER_EXPORTED and an IntentFilter on the receiver's action constant. This avoids repeating the SDK-version branch used for intentStateReceiver and meets the export-flag requirement on newer Android versions.

For unregistering, I'll put it last in the existing try block. If one of the earlier unregister calls throws, this one is skipped, so that ordering still needs a look. The forwarding probably relies on the activity implementing IOnBarcodeReceivedListener, which I need to check. The TC55 path in ValueDialogHandler is a separate recording flow and passes the LLMainBody view to doBarcodeRecording. A test should send the action broadcast to a resumed activity and assert that the listener gets the code. It should also check that nothing is delivered once the activity has paused.